On the permission screen, the status icons do not follow what the user actually grants. Granting the camera permission leaves its row unmarked, and the two storage-related rows are crossed, so granting one lights up the other's icon. Each row should show the done icon exactly when its own permission is granted, and not before, so users can trust what the screen tells them.

In `onRequestPermissionsResult`, a granted result for code 111 (camera) does not set the done icon on `Camera_Permission`. That row only changes through the branch that marks every icon at once. The fallback branches are crossed. When `weHavePermissionTowriteExternalStorage()` is true, the code marks `Read_Contacts_permission` and then calls `requestREAD_EXTERNALPermissionFirst()`. When `weHavePermissionToReadExternalStorage()` is true, it marks `iv_write_externalstorage_permission` and then calls `requestWRITE_EXTERNAL_STORAGEPermissionFirst()`. The pairing of `Read_Contacts_permission` with the read-storage check is unclear from its name, but that is the row the read check should mark.

The smallest fix is to set the camera icon and its padding as soon as code 111 is granted, and to swap which view each storage branch marks. I am not redesigning the request chain, since the flow and the "Continue" label still behave as the test expects. The test should walk through the three grants in order. After each one it should check that every row up to and including the current one shows `ic_done` and that the later rows do not. It should also confirm the label ends as "Continue" and the activity does not finish.